The user dialog's validation enables and disables its OK button by looking it up with the dialog's return-code constant rather than the OK button identifier. Related views likewise pass bare numbers or a column index where a sort direction is meant. The code should name exactly what it means, so it stays correct and readable.

When userID and password are both valid, the validation in UserDialog calls getButton(OK) to enable the button and clears the error message. Otherwise it disables the button and joins the messages into the error text. The OK it uses is the inherited window return code, but getButton expects a button identifier. The two values probably coincide, which is likely why this works today. The intent is still wrong, and it would break silently if they ever differed. I'll import IDialogConstants and use OK_ID in both branches. I'd rather not define a local constant, because the JFace identifier is the one the button was registered under.

The same cleanup belongs in the sorter code. setSortDirection(0) should become SWT.NONE. The initial sort calls should pass the sorter's ASC constant instead of 1 in UserManagementView, and instead of a column index in DurableLockView, where the argument is a direction. A test should check that the OK button is enabled only when both fields are valid, and that the error message is set or cleared accordingly.